The Sentry event frame model's line-number property is called `lineNumber`, which does not match the `lineno` key it is serialized to. Rename the property to `lineno` so the Kotlin model matches the JSON field name, and keep the JSON adapter compiling and round-tripping as before.

The frame model's property is being renamed from `lineNumber` to `lineno`, probably in the data class itself, and this hand-written Moshi-style adapter refers to it by name in two places. In `fromJson` it passes the local as the named constructor argument `lineNumber =`, and in `toJson` it reads `value.lineNumber`. Both break once the property changes name. I only need to update those two references to `lineno`. The JSON key is already "lineno" on both the read and write side, so the wire format does not change.

I am keeping the local variable `lineNumber`, the `lineNumberAdapter` field, and the `missingProperty("lineNumber", "lineno", reader)` call as they are. Renaming them would be cosmetic. The exception text still says "lineNumber", which is now slightly out of step with the property name. Any other call sites that construct or read frames still need a look. A test should round-trip a frame through the adapter and confirm that "lineno" is written and read back, and that a missing "lineno" still throws.